StreamTextHelper, which drips streamed AI reply text into the UI, is hard to read and maintain. It creates its background and UI scopes, launches work, pauses between characters, and picks the last card entry through short helpers with unclear names such as o0_2, c1_2, g_2, w0_2 and q_2. Nobody can tell at a glance which thread anything runs on or what those calls return. I want the class written against the standard Kotlin coroutine and collection APIs, keeping its current behaviour, so its threading and pacing are obvious to anyone reading it.

Right now the helper keeps two scopes: one built from o0_2.a(c1_2.a()) and a uiScope built from o0_2.a(c1_2.c()). startPrinting runs its work through g_2.b(scope) and calls w0_2.a(20) between fragment updates. notifyMsg posts through g_2.b(uiScope) and calls setValue on the LiveData, so uiScope has to be on the main thread. The card handling reads q_2.U(cardData) to get the final entry and logs q_2.k(cardData) as its index. These names say nothing about what they do, yet the call sites make the meaning fairly clear: a scope factory, a background and a main dispatcher, launch, delay, and last element and last index.

I will map each one directly to the standard library. The scopes become CoroutineScope over Dispatchers.Default and Dispatchers.Main. The g_2.b calls become launch, w0_2.a becomes delay, and q_2.U and q_2.k become last() and lastIndex. I could wrap the odd helpers behind local, better-named functions instead. That would still leave an unclear layer underneath, and the whole point is to make the threading visible. I am also not adding a SupervisorJob, cancellation or lifecycle binding. This is meant as a straight translation, not a behaviour change.

Two details need care. setValue must stay on Dispatchers.Main, or LiveData will throw. last() throws on an empty list, so I still need to check whether cardData can be empty when it is read. The preceding forEach does not guarantee that it has entries. The same translation has to go into MsgTimerJob, ReconnectJob and HeartBeatJob, where y1_2 and n0_2 become Job and CoroutineScope and o0_2.e(this) becomes isActive. In ReconnectJob, reconnectDelay is an Int and needs toLong() before it goes to TimeUnit.SECONDS.toMillis. Some unrelated call sites in other files get the same treatment.

A test should cover these points:
- A multi-fragment message is printed progressively, with a roughly 20 ms pause between updates.
- Each update reaches the LiveData on the main thread.
- The isPrinting flag releases the queue when a pass finishes.
- The textCache entry for a msgId is removed exactly when the last card entry has finished == 1.